In the main feed, opening a moment's detail page sometimes loses or garbles the "meta" information when it contains characters that are special in a URI. Separately, a recycled feed item can keep opening comments when its video area is tapped, even though that item should not respond. Both should behave correctly.

The holder builds a deep link by concatenating "coachol://moment/detail?id=", displayId, scrollToComment and meta into one string. metaStr goes in raw. If it contains "&", "=", "#", spaces or similar, the router probably splits it into extra parameters or cuts it off, so the detail screen gets a broken meta. I'll wrap it with Uri.encode so it survives as a single query value. That is lighter than rebuilding the whole link with Uri.Builder and keeps the existing format. When metaStr is empty it simply encodes to empty. The receiving side probably decodes query parameters already, but that still needs a look.

Because this is a recycled view holder, the branch that clears mVideoLayout's background never resets its click listener. A listener left over from a previous bind can still fire showComment. I'll set the listener to null there. Tests should cover a meta value containing reserved characters round-tripping, and a rebound holder not reacting to taps.